The infrared AC control-type screen is not right. The three-column type grid is built with a single-argument StaggeredGridLayoutManager call, which the grid class probably has no constructor for. The relay-flag stream only drops repeats of its raw values, not of the mapped values its comment promises. Both should work as intended.

Today, when layoutData is visible and stdType holds, the relay stream runs relayFlag.hide() through doOnNext with a ControlEventHandler and then distinct(). doOnNext passes each value through unchanged, so distinct compares the raw relay values. The comment says distinct should drop repeated equal mapped values. Using map with the same handler makes distinct see the mapped output, which the subscriber then gets. ControlEventHandler is already used as the subscriber, so it probably also works as a mapping function. I still need to check that its map branch for index 1 returns a value that is non-null and sensibly comparable, because distinct relies on equals and RxJava rejects null.

For the grid, I'll pass the orientation explicitly as StaggeredGridLayoutManager(3, StaggeredGridLayoutManager.VERTICAL). The single-argument form is probably not a real constructor, and vertical matches the "three columns" intent. The same call appears in several sibling activities with 2 or 3 spans, so I'll fix them the same way. A test should check that a repeated mapped relay value reaches the subscriber only once, and that the recycler is vertical with three spans.